The chart views branch on drawType using bare integers such as 0, 1, 18, 19, 21, 22, 23, 31 and 51 to 55. Nothing at the branch site says which chart each number means, for example the US, HK or stock-futures real-time chart, the five-day chart, fund charts or the IA ranges. This makes the code hard to read and easy to get wrong when a case is added or copied between views. The views should refer to these chart types by meaningful names, consistently across all of them, with no change in rendering or touch behaviour.

In SpotGoodsTimeImageView the drawing switch and posX2Index pick their behaviour from raw integers. onDraw sends 0, 22, 18 and 19 to the background, content and left-text drawing. posX2Index maps an x coordinate to an index for 0, 18, 19, 21, 22 and 23 and returns -1 for anything else. Sibling views repeat the same numbers: TimeImageView, WaterLineView and IndexView use the same values, plus 1, 31 and 51 to 55. The problem is that the meaning of each number lives only in a few scattered comments such as "实时 五日" or "公募基金分时图". Keeping the sets in step across views depends on memory.

I want one shared holder of named int constants in the common package, next to ImageUtil, and every case label and equality check should use it. I am choosing compile-time static final ints over an enum. Java switch case labels need constant expressions, so constants let every switch keep its shape and its fall-through groups. drawType can also stay an int wherever it is set or passed, for example into quoteIndex.setCurDataAndDrawIA. An enum would force changes to every caller and to stored or passed values, which is far more than a readability cleanup needs. The values must match the literals exactly: RT_DEFAULT 0, KL_DEFAULT 1, HK_RT 18, STOCKFUTURES_RT 19, NOTRADE_FUND_RT 21, US_RT 22, RT_5Day 23, VARIETY_RANK_TOP 31, and IA_ONE_DAY through IA_ONE_YEAR 51 to 55. The ordering inside a case group does not matter, but the membership of each group must not change. The default branch in posX2Index must still return -1.

While I am in onTouchEvent I will rename the MotionEvent parameter from e1 to event. The name e1 reads like the first event of a fling pair and is misleading in a single-event handler. The logic stays the same. ACTION_UP still cancels the index line before the gesture detector runs. Multi-pointer moves are still consumed. A plain move still steers the index only when the line is shown and touchAreaCheck is non-negative. Other files, including WaterLineView's local names for the fund times, get similar small renames. Any remaining literal uses of these numbers in files I haven't touched yet still need a search, so nothing is left half-converted.

Since this should be behaviour-neutral, a test should pin down the constant values against the old literals. It should also confirm that posX2Index returns -1 for types outside its set, such as 1 or 31, and gives a real index for 21 and 23. Draw dispatch for each type should reach the same drawing routines as before.